Saving the peripheral timings can crash the screen. If the minimum time or the long-click time field holds only a decimal point, leaving the field throws an error instead of falling back to the default. If the user presses save while a field is still being edited and is empty or holds just ".", its raw text is read directly and the save fails. A field left empty or holding only a dot should save as its default, 0.0 for the minimum time and 3.0 for the long click, whether or not it still has focus.

Each timing field has a focus listener that normalises its text when focus is lost. Empty text becomes the default, values above 99.9 are clamped to 99.9, and anything else goes through a double. The listener only checks whether the text is empty. A lone "." passes that check and reaches Double.parseDouble, which throws. savePeripheralsSettings then calls Double.valueOf on both texts as they are, and its own comment says a field that still has focus may not have been normalised yet. So an empty or dot-only field that the user never left breaks the save.

For the emptiness check I compare the text with its dots stripped, so "." and ".." count as empty and take the default path. The stripped form is used only for that test. Real values such as "5." or ".5" still go to parseDouble unchanged. For the save, I could repeat the default and clamping rules inside savePeripheralsSettings, or catch the parse error there. Either way the rules would live in two places and could drift apart. Instead I call clearFocus on both fields before reading them. That runs their listeners, so the save reads exactly the text a blur would produce. I drop the outdated comment about unnormalised focused fields and explain the clearFocus calls.

A test should put "." in the long-click field and move focus to the minimum field, which normalises the long-click field through its listener. It should then empty the minimum field, leave it focused, and press save. The stored profile must show 0.0 for the minimum time and 3.0 for the long click. That covers both the dot case and the still-focused empty case in one pass.